The view-provider factories for the team action fragments have generic names like ApiFactory, ConfigFactory and ParserFactory. The names say nothing about which contract view they supply. Give each factory a name that reflects the contract view it provides, so the components that wire them are readable and easy to navigate.

PublishActionFragmentComponent builds its TeamMomentUploadContract.View provider by calling ApiFactory.create(builder.module). It then casts the result to View2 for TeamActionPresenter2. ApiFactory is a Dagger-style Factory that wraps a TeamMapViewHolder. Nothing about the name ties it to the moment-upload contract. Its siblings have the same problem: ConfigFactory, ParserFactory, MapperFactory and ListenerFactory each serve exactly one contract. A reader has to open each factory to learn what it produces.

I will rename each factory after its contract. ApiFactory becomes TeamMomentUploadViewFactory, and the others follow the same pattern. I will rename the class, its constructor and the `new` call inside the static create method. Each component's import and create call changes to match. Behaviour stays as it is: the delegate type, the assertionsOff guard and the provider wiring are untouched. This is purely a rename, so the compile is the main check. I still need to search for any other references to the old names, such as other components or tests. An existing injection test for PublishActionFragment should still pass unchanged.